Resetting a forgotten password or registering as a new driver writes the password into the app log in plain text, because the request is logged as a string when it is sent. Changing the password already keeps it out of the log. Every flow that sets a password should log only the phone number and other non-secret fields, never the password.

When a request goes out, the app logs "sendData" followed by the request's toString. TUpdPwd already prints only mobilenumber, which the update test checks. TRePwd still prints newPassword, and TDriverReg prints password along with its other fields, so the reset and registration flows leak. I could stop logging requests at sendData, but the logged phone number and registration details help debugging. So I fix each request's toString to drop the secret, as TUpdPwd already does. TRePwd keeps mobilenumber only. TDriverReg keeps its other six fields in declaration order. The KDoc comments on both need rewording to match. Response models and any other logging of these values probably also need a look, but they are not part of this fix.

The tests should pin this down at the flow level rather than through the string format. I add to the setsPassword helper a check that no ShadowLog message contains the new password. That covers both the reset and the change-password flows, since both go through it. The registration test gets the same check for "pw3". In the update test, the explicit check for "new6" then duplicates the helper's check. I keep only the "old6" part there, because the old password is specific to that flow. The test passwords are distinctive enough that a substring match should not accidentally hit unrelated log text.